Attaching files to a chat still builds the old UploadRequest for each file. Uploads should go through the chunked upload request type that the upload manager now expects, so large attachments can be sent. The continuation's result type should be explicit rather than inferred.

Right now AttachFilesContinuation.invoke gets the upload manager from the repository and walks the resolved files. For each file it looks up attachmentsById by uploadId. Where an attachment exists it builds an UploadRequest from the session user id, chatId and the parsed URI, and collects these in an ArrayList<UploadRequest>. Files with no attachment are skipped. I am switching the construction and the list element type to ChunkedUploadRequest. The argument order stays the same, but I still need to check the rest of the constructor call against the chunked type's signature. I am also giving suspendCancellableCoroutine an explicit Any? type argument. The callback adapter now takes a plain CancellableContinuation and resumes it with event objects of different kinds, so inference from the lambda would be fragile.

The skip path for files with no attachment must behave as before. A test should check that only files with a matching upload id produce chunked requests, each carrying the right userId and chatId. It should also check that cancellation still reaches the coroutine through the adapter.